The in-call monitor status view looks up each conference child call's wrapper and reads its call action as monitoring data: monitor type and remote monitor info. The wrapper's call action holds a different type that does not carry this. The wrapper should hold the call's monitoring info, so the status view and popup can show who is monitoring a call and how.

Right now CmmSIPCallItemWrapper stores its callAction as a CallActionInfo, and getCallAction and setCallAction both use that type. SipCallMonitorStatusView goes through every child call of a conference, gets a wrapper from MeetingCallTracker.getCall, and calls getMonitorType and getRemoteMonitorInfo on getCallAction(). Those calls only work if the stored value is a MonitorInfo.

My fix is to change the field, the getter and the setter from CallActionInfo to MonitorInfo, and to update the import. I am not adding a separate monitor field next to the call action. MeetingCallTracker.getCall builds a wrapper and sets its call action to the MonitorInfo, so the field should just be that type.

Any other callers of setCallAction or getCallAction that still pass or expect CallActionInfo need a look, because they will no longer compile. getCall returns null when getMonitorInfo returns null. A test should check that getCall returns a wrapper whose getCallAction gives back the same MonitorInfo, with the monitor type and remote monitor info intact.